The post-preview delegate imports Relay and AdapterDelegate from short package paths, relay and adapterdelegates. Those paths do not match the RxRelay and AdapterDelegates libraries that the feed delegates actually depend on, so the module does not compile. The delegate should build against those libraries like its sibling delegates.

Today this delegate, which binds CardSection.PostPreview rows, imports Relay from relay and AdapterDelegate from adapterdelegates. Those packages do not match the libraries in use. The sibling delegates in this feed code (the image delegate, the comment delegates, the generic item adapter) are all being pointed at com.jakewharton.rxrelay2.Relay and com.hannesdorfmann.adapterdelegates4.AdapterDelegate. So the fix here is to use those same two fully qualified imports. The class body stays unchanged, because the simple names Relay and AdapterDelegate stay the same.

I'm not aliasing or wrapping the types. Other files only use aliases (for example ItemAdapterDelegate) when their local names differ, and this file already uses the plain names. The comment delegate had to rename isViewType to isForViewType to match the library's method. This delegate probably needs a look for the same kind of mismatch in its overrides, and in how its Relay is typed, before I trust that it compiles. The real check is a clean compile of the module, plus the existing binding tests still passing.